The equals and hashCode methods of ValuePair use opaque local names such as pair2, obj, obj2, i and hashCode, which makes them hard to read and check. I want descriptive names so the hashing logic is clear. Behaviour must stay exactly the same.

Today equals casts the argument to a local called pair2 and compares both members with Objects.equals. hashCode copies first into obj and second into obj2. It hashes each member, using 0 for a null one, into hashCode and i, then returns their XOR. The names say nothing about roles, and a local called hashCode shares the method's name, which is confusing. I'll rename to other, first, second, firstHash and secondHash. I'm keeping the structure as it is, with secondHash starting at 0 and only overwritten when second is non-null. Collapsing it to Objects.hashCode calls would be tidier, but a rename-only pass is easier to review as behaviour-neutral. The same cleanup is going on in other classes, such as TaxonomyTopicKey's hashCode.

The existing comments still hold and stay. XOR is symmetric, so swapped pairs collide and two equal members hash to 0. I'm not changing that here, because that would alter hash values. A test should pin down the results before and after: null members hash as 0, (a, b) and (b, a) share a hash, equal members give 0, and equals still compares both fields.